The dialog and text lambdas look up their labels through a project-local string helper, `strings.StringResources.getString`. They should resolve strings the standard Compose way instead, so that string lookup behaves like the rest of the UI and one bespoke wrapper can go away.

Today ConfirmDialogContent calls `StringResources.getString($composer, 2132019724)` when the composer's `shouldExecute` check on `($dirty & 19) != 18` passes. It then hands the text to `TextContentSection.TextContent` along with only the receiver bits, `$dirty & 14`. The other content lambdas (toast, app button, chat room list, item dialog) follow the same pattern with their own resource ids. I want every one of them on Compose's own `stringResource`. It takes the id first, then the composer, then a changed-flags int, which I pass as 0 since the id is a constant. A shim with the old signature would just keep the indirection alive, so I swap the import and the call at each site instead.

The skip gate, the resource ids and the flags passed downstream all stay the same. Only the lookup changes, apart from the alignment and modifier calls in ChatRoomListContent. After this I still need to check whether anything else imports `strings.StringResources` before I can remove it. A test should pin the right text per id when the gate passes and confirm that nothing is read when it skips.